The method in SwapSongTask that draws a layer of widgets within a clip rectangle is called renderEntities. It draws UI widgets, not world entities, so the name misleads anyone reading its callers in TextureSize or the tests. Rename it so the name says what it actually draws. Drawing behaviour must not change.

In TextureSize, the drawing path calls SwapSongTask.renderEntities twice. The first call draws CharUtil.pool.entries[secondary]. The second draws whatever landed in OverlayState.pendingWidgets during that first pass, passing the counter and pending offset in place of mode and extra. The method's own comment says it draws every widget of the given layer. Its recursive calls pass entity.children and nested layers. So "entities" in the name is wrong, and a reader of this caller could easily think the world is being rendered here. A pure rename is the least invasive fix. I am leaving the parameter names and the guard argument values alone, since changing them would widen the edit without helping callers.

Because callers refer to it by name, every call site has to change together. That means the recursive calls inside SwapSongTask, both calls here, and the direct calls in ScriptsTest and WorldMapTest. The rename must also reach any other callers in the project, so a search is still needed. The existing pixel and gamma assertions in those tests already pin down that behaviour is unchanged once they compile against the new name.